The item click handlers in the user list fragment cast `mAdapter.data[position]` to `UserEntity` before reading fields such as `userId`. The adapter's data already has that element type, so the cast is redundant noise and draws compiler warnings. Clean it up without changing how clicks behave.

In `UserListFragment`, both the item click listener and the `OnItemChildClickListener` read `mAdapter.data[position] as UserEntity` and then use the entity, for example passing `entity.userId` to `UserInfoActivity.start`. The adapter is probably typed on `UserEntity`, so its data list already yields that type. The `as` cast adds nothing, and Kotlin flags it as a useless cast. The same pattern with `CallRecordEntity` is being cleaned up in the called-records fragment, so I'll treat both alike.

The fix is to drop the cast and let the type be inferred from the adapter. I won't add a safe cast (`as?`) or a type check, because if the list is generic those are just as pointless. I do need to confirm the adapter's generic parameter really is `UserEntity`. If it isn't, removing the cast will fail to compile, which is the useful signal. Behaviour should not change. A quick check is that tapping an item still opens `UserInfoActivity` with the right `userId`, and that the message button path still works.